Two variable names in the canvas activity are misleading. The text paint is called `paintText1` as if more numbered paints existed. The PDF produced in `sharePdf` is held in `imageFile`, which suggests an image. I want names that say what these objects are, so the code reads honestly, with no change in behaviour.

In the method that loads the model by `modelId`, a single black `Paint` is created and used to draw `model.getPara()` at (1350, 150) and `model.getPor()` at (2600, 150). It is named `paintText1`, but there is no second text paint in that block. So the numbered name is noise, and it hints at a pairing that doesn't exist. I'm renaming it to `paint`. It's local and only used in those two `drawText` calls, so nothing else in the method depends on the old name.

In `sharePdf`, `createPdfFile(canvasBitmap)` returns a PDF, yet the result is stored in `imageFile`. That is probably left over from an image-sharing path. I'm calling it `pdfFile` and updating the null check and the `FileProvider.getUriForFile` call that use it. The provider authority, the "application/pdf" type and the early return on null all stay as they are.

This is a pure rename, so there is nothing new to test. A build, plus a quick check that sharing still attaches the PDF, is enough.